The web view module no longer lines up with its activity. WebViewActivity now lives in the `view` package and names its fields `tag`, `appID` and `vn`. It also sets the view model's `context` directly and observes and writes the result under the name `abaseBean`. The view model still uses the old package, the old field names and a differently named live data, so the agreement and exam-guide pages cannot build or load. The agreement and exam-guide loaders also need to read the view model and the page's user name. Every existing page tag should keep sending the same request it sends today.

Today WebViewViewModel switches on `context.presenter` and fills a `postMap` from `context.appId` and `context.appVn`, sometimes adding the guid or taking the app ID from `userInfoCache`. It then hands the map to `loadAgreement`, or calls `getExamGuideChildInfo` for the exam-guide tag. The result is meant to reach a `MutableLiveData` called `uiData`. A tag that is not listed sends nothing.

The activity side has moved on. It now sits in `com.fenvatec.ksbao.modulethree.view`, exposes `tag`, `appID`, `vn` and `userName`, and injects through `DaggerWebComponent.injectActivity`. It assigns `viewModel.context` directly and observes and sets `viewModel.abaseBean`. The view model's import, its field reads and its live-data name are all stale, so I fix the import and rename the reads. I rename `uiData` to `abaseBean` rather than adding a second live data next to it. The activity writes agreement URLs straight into `abaseBean`, so there has to be exactly one stream, or those writes and the loaded results would reach different observers. I also keep a read-only `resultLiveData` getter that points at the same object, for readers that should not depend on the field name.

The loaders `loadAgreement` and `getExamGuideChildInfo` live with the injected consumers. They need the owning view model and some page info, and the new scope interfaces in `app.web.viewmodel.injection` spell that out: `owner`, `info`, and an `outer` that leads back to the `WebViewScope`. I could build a separate scope object and pass it in. It is simpler to have the view model implement all three interfaces and return `this` for `outer` and `owner`, because it already holds everything they need.

The risky part is `info`. It reads `context.userName`, and `context` is a `lateinit` that the activity assigns in `getData`. I make `info` a getter, not a stored property, so it is built on demand rather than when the view model is constructed. That way it does not throw `UninitializedPropertyAccessException` as long as nothing reads it before the context is assigned. There is no source for an exam type yet, so I pass null. `QuickLoginPresenterAgreement` still takes the app ID from the user cache, and unknown tags still fall through without a request.

Beyond this file, the Dagger component and the members injector need the new activity import, and the consumer files probably need to read through the scope rather than through the old types. That still needs a look. A test should pin down the map each tag builds: which keys appear and where `appID` comes from. It should check that an unlisted tag leaves `abaseBean` and `errMsg` untouched. It should also check that `owner` and `outer` return the same instance, and that `info.userName` matches the activity's value once the context is set.